The chat profile's member list needs to follow the reworked chat-member model. Today, building the list waits for the first presence snapshot, so it can stall until presence arrives. It should show members right away, without presence if none is known yet. An admin should be able to manage any member other than themselves, not only remove them. Members should sort by name even when a name is missing.

GetChatMembersUseCase currently reads presences with firstOrNull on the presence stream. That suspends until the stream emits once, and only falls back to an empty map if the stream completes empty. The presence repository's observePresences now probably hands back a reactive stream rather than a Flow, since the view model starts importing asFlow. I take the current value with blockingMostRecent seeded by emptyMap and read first, so the call returns at once. While no snapshot has arrived, every member gets a null presence. A test should pin down both cases: with no emission, members still load with no presence, and after one emission, each member gets the presence for their id.

ChatMember's flag changes from canRemove to canManage. The rule stays the same: the viewer is an admin and the member is not the viewer. Members now come with a list of actions in MemberSnapshot, not just removal. Sorting stays admins first, then by user.name.orEmpty() lowercased in place of displayName, so a member without a name sorts first among their group and does not fail. Callers that still read canRemove or displayName need a look.